The review test only checks that rejecting an evaluation approve record stores status "2" and the reject reason on the server. It never checks that the records list then shows the entry as rejected. That leaves the visible outcome of a review untested, so a regression in how the list shows status could go unnoticed.

Today the rejection test in ReviewTest reads the "ar2" row from the "levelEvaluateApproveRecords" table. It asserts that approve_status is "2" and reject_reason is "工龄不符", and stops there. That only pins down what was sent to the server, not what the user sees. The other suites are gaining the same kind of round trip. Orders, watch history, attendance records and exam applications each now reopen their listing screen after acting and read a TextView in the row.

I'll do the same here. I'll reuse EvaluateTest.openRecords() rather than building the activity by hand, since that helper already exists for opening the records list. I'll take its R.id.recycler, call layout() so view holders exist, and check that the type_tv at adapter position 1 reads "已驳回". I'm assuming position 1 is the "ar2" entry in the seeded data, which I should confirm. The test also needs the TextView import.